The notification inbox fragment collects the view state and the warning stream in a scope that lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, the old collectors keep running against stale bindings and duplicate. Collection should stop with the view.

Right now the fragment starts two coroutines with the fragment's own lifecycleScope. One collects viewModel.viewState and drives the refresh layout and other views. The other collects viewModel.warningSubject through hide().asFlow() and shows warning dialogs. A fragment object outlives its view, for instance while it sits on the back stack. So these coroutines keep running after the view is destroyed. They can touch a binding that no longer matches a live view, and each time the view is recreated a further pair of collectors starts. For the warning stream that probably means duplicate dialogs. Since both collectors only touch view state, the right owner is viewLifecycleOwner.lifecycleScope. I could keep the fragment scope and stop the collectors by hand in onDestroyView, but that is extra code the view lifecycle scope already covers.

I also update the comment about the subject subscription. It now ends when the view lifecycle scope is cancelled, not the fragment's. This assumes the setup runs at or after view creation, which is probably the case given it already uses binding. A test should pin down three things. After the view is destroyed and recreated, only one set of collectors is active. One warning emission shows exactly one dialog. Nothing is collected while the view is gone.